The category screen's fragment is called TabWebFragment2, and its fields have misleading names. The list of banner click-through URLs is named adNames, and the per-category subcategory lists are named adLinks. Anyone reading the category loading code has to decode what each list really holds. The fragment and its lists should be renamed to describe the category screen and what each list stores, with no change in behaviour.

Right now CategoryLoadCallback holds a TabWebFragment2 and fills its parallel lists from the category response. For each category it adds to categoryList and titles. When the category's banner is not empty, it adds the banner to bannerUrls and the category's banner URL to adNames. It also casts the children list to ArrayList<SubCategory> and adds it to adLinks. The names are the problem. adNames holds link targets, and adLinks holds subcategories, not links. The index comments in the callback repeat those misleading names, so they mislead too.

This is a pure rename. The class becomes CategoryFragment, adNames becomes bannerLinks and adLinks becomes subCategoryLists. Inside the fragment, subcList and nameList2 get clearer names as well. The loop logic stays exactly the same: the empty-banner skip, the ArrayList cast that can throw ClassCastException, and the handler message.

Everything that refers to the fragment has to follow. That covers BannerHandler's field and constructor, the activity that adds the fragment, the injector class, which I'll rename to match, and AppComponent's inject method and imports. Any other reference to the old names probably still needs a look, including layouts or manifests. No behaviour changes, so the real check is that the project compiles.